Several client-side tests each open the menu's tickets tab and wait for the ticket list to fill with the same three copied lines of setup. Each copy has to be kept in step with the others, and that gets harder as more tests need the ticket list. One shared way to reach a populated ticket list is wanted, so that each test only says how many rows it expects.

In ticketDialogShowsQrSharesAndDeletes, and in the same way in the menu activity's tickets-list test, the setup clicks nav_entradas. It then calls waitFor until lista_entradas exists and its ListView has exactly three children, and only after that looks the list up again. The duplication is the whole problem. Both tests depend on the same tab id, list id and readiness condition. If any of those changes, every copy has to be found and edited.

Both tests already extend AppTest, which holds helpers like launch and text, so a static helper there is the natural home. It takes the Activity and an expected row count and returns the ListView. Passing the count keeps the helper general and keeps "exactly rows children" as the ready condition. AppTest then needs the ListView import. Behaviour should not change: each call site passes 3 and goes on to use the returned list as it did before. The existing assertions on item 2 and the row contents keep pinning down the result.